The camera "ael" toggle dialog handler still uses box types whose names say nothing (p.h_2, p.k_2, p.j_2), an unclear null-check helper, and a `send` call on the camera stream. Neighbouring listeners such as ClickListener and CrashReportSender now use the standard Kotlin reference holders and `sendJson`. This handler should match them so it keeps fitting the brightness-event call it shares with those classes, and so readers can tell what each field holds. The toggle must behave exactly as it does today.

Today AelToggleListener holds a boolean box, two long-like boxes and an int-like box under the unclear types p.h_2, p.k_2 and p.j_2. On click it clears the flag's `a` field and passes all the boxes to SlideRenderer.sendBrightnessEvent with `true`. It then builds a JSON object with "t" set to "ael" and "on" set to the negation of config.optBoolean("ael"). It null-checks that object through p.e_2.d and hands it to settings.send. ClickListener and CrashReportSender now pass Ref.BooleanRef, Ref.LongRef and Ref.IntRef into the same SlideRenderer helpers. CrashReportSender already calls stream.sendJson, so this class has to move to the same types or it stops lining up with sendBrightnessEvent.

I am changing types and names only. The fields and constructor parameters become BooleanRef, LongRef, IntRef and LongRef in the same positions. Writes to `a` become writes to `element`. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "put(...)" label, and the send goes through sendJson. I could add adapters that wrap the old boxes, but that leaves two parallel box families, which is the confusion I am removing.

The order has to stay as it is. The flag is cleared before sendBrightnessEvent sees it, and the JSON is sent after. A config with no "ael" key still reads as false, so the message carries on=true. The JSONException catch and rethrow stays. I still need to check that nothing else builds this listener with the old types. A test should click the handler and check that flag.element ends false. It should also check that sendBrightnessEvent gets the same ref instances with `true`, and that the stream gets {"t":"ael","on":true} when "ael" is missing or false and on=false when it is true.